AchievementRow still calls the old asset and skin helpers: the row background getter, the density getter, and the text-button factory. The shared GameAssets and Skin are moving to a new vocabulary, and the prize screens are moving with them. The achievement row needs to follow so it keeps building against them and renders with the same look as its neighbouring screens.

Today AchievementRow builds each row with a background from getRowBackground(Skin.ROW_BACKGROUND). It sizes the icon by dividing its width and height by getDensity(), with a pad of 15. For the CLAIM state it makes the "Claim Prize!" button through Skin.textButton. The asset and skin layer is being renamed around it: PrizeScreen and PrizeWinScreen now scale by getUiScale(), take backgrounds from getTintedOverlay or getBlackOverlay, and create buttons through the new Skin factories. This row is one of the remaining callers of the old names. I'll switch it to getSmallRoundedOverlay for the row background, getUiScale for the icon divisor, and Skin.createTabButton for the claim button.

I'm keeping the same arguments: the label, the 5, and the null action. The click listener is attached afterward as before. Skin.ROW_BACKGROUND is still a dark tint, so the colour shouldn't change. Two things need a check. getUiScale should probably return the same value density did, so icon sizes stay put. createTabButton should accept those arguments. A test should confirm that a CLAIM-state row still builds and that the icon's stage size equals its pixel size over the UI scale.